The EDL drug search results carry brand, RWH quantity, HF quantity and total, but not the drug's icon type (for example "smalltablet"). Screens that list these drugs need that icon to show the right picture for each drug, as the regular drug search is getting too.

Right now the EDL search reads each response line as a JSON array. For each object it builds a DrugSearchBean whose id is brand_ID, edl_QTY_RWH, edl_QTY_HF and edl_TOT_QTY joined with '^', and whose name is drug_NAME. The server response has a drug_ICON field that we never read, so the list screen cannot pick an icon. The plain drug search is getting the same extra field at the end of its id, so I'll do it the same way. I'll append drug_ICON as a fifth '^' field rather than add a new field to DrugSearchBean. That bean only has id and name, and its id often already joins several fields with '^'.

Putting it at the end keeps the first four positions where they are, so readers that index by position still work. The screens that split this id probably need a look, so they read index 4 for the icon. jo.getString throws when the key is missing, and any row without drug_ICON would then break the parse. The server needs to send it always. I'll also update the format comment. A test should parse a row and check the id comes out as "10^5^3^8^smalltablet".